On Android versions before 13, the floating timer's broadcast receiver accepts its control actions, such as CLOSE_TIMER, from any app. On 13 and later it already accepts them only from this app. Older versions should behave the same way, so other apps cannot control the floating timer.

When registering, FloatingTimerManager builds an IntentFilter with the timer actions, including io.timetrack.timetrackapp.CLOSE_TIMER. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain registerReceiver(broadcastReceiver, filter), which leaves the receiver open to any sender. The comment even says older versions have no such flag. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does cover older versions: it probably restricts senders with an app-private permission. So I use it in the else branch and update the comment to match.

I could route both branches through ContextCompat, but that would change the API 33+ path that already works. Keeping the SDK check limits the change to older devices. The app's own broadcasts still need to arrive, so I want to look at how the notification or floating view sends these actions, for example through PendingIntents. A test on an API level below 33 should confirm that broadcasts from the app still close or toggle the timer, and that a broadcast from another package is ignored.